Many test classes have the StaticState import jammed onto the line right after the package declaration, ahead of the static imports. Some also lack a blank line before the first @Test or @After method. It looks like sloppy bulk editing. The imports should follow the project's usual ordering so the files read cleanly.

In this video fragment test, `import com.jalralin.instashot.StaticState;` sits directly under the package line, before the `org.junit.Assert` static imports. It is out of alphabetical order with the other `com.jalralin` imports. Probably a bulk edit prepended it everywhere `StaticState.reset()` was introduced. It compiles fine, but it breaks the import grouping the rest of the file follows: static imports first, then android, then com.jalralin, then org. Any import optimizer would rewrite it anyway.

The fix is to move it into the com.jalralin block, alphabetically between `TextItem` and `VideoEditActivity`. I'm not changing it to a wildcard import or a fully qualified call, because that would depart from how every other import here is written. Sibling tests need the same relocation. Where no com.jalralin group exists, it starts a new group after the android block. Where a `resetState` method runs straight into the next annotated method, a blank line goes between them. Nothing changes behaviour, so the existing tests simply need to still compile and pass.